The string and builder helpers are spread across several utility classes. Examples are TextBuilders, MiscUtils, MapHelper and BuilderHelper, and callers have to know which one holds which operation. In this ANR handler, the decoded-key append used when building stats JSON and CPU entries comes from TextBuilders. Call sites across the codebase should get these shared text helpers from one common utility class in app.text. That makes the helpers easier to find and keeps the imports consistent, and the keys and values produced must stay the same.

Right now AnrHandler calls TextBuilders.appendDecoded in two places. The first is the fallback key put with -1.0F in the catch block while it parses per-thread entries. The second is where it fills the JSON: a decoded empty string when stats is empty, or otherwise the total percentage plus the run and sleep ratios. Other files in this same effort move to a CommonUtils class in app.text. Examples are newStringBuilder, appendPair, putDecoded, appendInt, appendTwo, logAppended and newSyncMap, so appendDecoded belongs there as well. I only redirect the appendDecoded calls. TextBuilders.newBuilder(prefix) is still used to make the builder passed in, and the mixed use of new StringBuilder().append(prefix) stays as it is. Reworking those too would widen the change for no gain, and this step should be a pure relocation.

I add the app.text.CommonUtils import. I keep the TextBuilders and MiscUtils imports because TextBuilders.newBuilder is still called in this file, and MiscUtils probably is too; I still need to check that. The main risk is a signature or behaviour mismatch. CommonUtils.appendDecoded has to take a String and a StringBuilder and return the key string exactly as the old helper did, or the JSON keys will shift without any error. A test should run the empty-stats path, the populated path and the catch fallback, and check that the keys and values match what the old helper produced.